The session detail screen's UI code, and several related classes that hide views, pass the bare integer 8 to setVisibility. A comment has to explain that 8 means "gone", and the same code already uses View.VISIBLE elsewhere, so it reads inconsistently. Readers have to remember what the magic number means, and a typo (for example 4, which means invisible) would be easy to miss. These calls should state their intent by name, without any change in behaviour. SessionDetailUiRunnable should be brought in line with the other classes that are getting the same cleanup.

In SessionDetailUiRunnable, two branches each hide the same three views: webViewTwo, progressOne and progressThree. Each call passes the literal 8 to setVisibility. Before every call the code reads sessionDetailActivity.binding again and throws Intrinsics.throwUninitializedPropertyAccessException("binding") if the binding is null. The existing comment says outright that 8 is View.GONE. That tells me the number is understood to be a constant, even though the code doesn't say so. The problem is only readability and consistency. Nothing is broken at runtime.

The fix is to replace each 8 with View.GONE. View.GONE has the value 8, so the behaviour is the same. I'm not folding the three hides into a helper, and I'm not dropping the repeated null checks on the binding. The repeated reads and throw-if-null checks are how the rest of the class is written. Changing them would make this more than a readability cleanup, and it would widen a change whose only purpose is to name the constant. I'll keep the order of operations exactly as it is, so the web view and spinners are still gone before linearTen is shown. I also need to make sure View is imported in this file. Other classes here already use View.VISIBLE, but I should check this file's imports rather than assume.

The same literal turns up in SessionDetailActionRunnable, SessionMediaPreparedListener, SessionControlsHider, SessionActionClickListener, SessionControlClickListener and WelcomeVideoUiUpdater. Those should get the same treatment so the codebase is consistent. After the change, the comment about 8 could simply name GONE. No new test is needed. Any existing test that checks the visibility of these views after the runnable runs should still find View.GONE.